The content classes in BaseContent no longer build cleanly now that MessageContent declares nested content interfaces (TextContent, ImageContent, AudioContent, FileContent) with the same simple names as BaseContent's own nested classes. Inside the parse helpers, the unqualified names can resolve to the interfaces, so constructing a parsed content is a compile error or is ambiguous. Image width and height also go through a MessageFactory helper that the reworked MessageFactory may no longer offer. Content parsing and image size decoding should compile and behave exactly as before.

Each nested content class in BaseContent (FileContent, AudioContent, ImageContent, TextContent) has a private static parse method that reads a JSONObject and builds an instance with the unqualified class name. ImageContent's getWidth and getHeight turn mediaUrl into a media id through MessageFactory.urlToMediaId, decode it with MediaIdManager.transferToMediaIdObj, and return 0 when the result is null or a MediaIdEncodingException is thrown.

The problem is name resolution. BaseContent implements MessageContent, and that interface now declares member interfaces with exactly the names of BaseContent's nested classes. Inside a nested class that implements one of those interfaces, the inherited member types probably shadow the enclosing class's members. So "new FileContent(...)" or "new TextContent(...)" can point at an interface, which cannot be instantiated, and the declared return types can mean something else too. Renaming the classes would spread to every caller, such as MessageDs and the new MessageFactory, which call BaseContent.parseContent. Qualifying the names as BaseContent.FileContent and the like is the smallest fix. It leaves the public names alone and makes every type reference in these methods point at the concrete class. I apply it to both the return types and the constructor calls.

For image size, I want BaseContent to stop depending on a MessageFactory helper. MessageFactory is being rebuilt around turning messages into IDL models, and it probably no longer carries urlToMediaId. MediaIdManager already owns the decoding, so asking it for the url-to-id step as well, through transferToMediaIdFromUrl, keeps that logic in one place. I still need to check that this method maps URLs to ids the same way the old helper did, including for malformed URLs, so the fall-back to 0 holds.

The parse behaviour must stay identical. A null JSON object gives null. Missing "url", "fileName", "fileType" and "txt" give null, not an empty string. Missing numbers give 0. The misspelled "volumns" key is still read. Parsed images and audio carry null data. A test should round-trip each content type through its JSON form and compare fields, check that a missing "txt" parses to null text, and check that getWidth and getHeight return the encoded size for a valid media URL and 0 for an unparseable one.